Several comic and CaoBar screens reach the image loader through names like `com.a.a.c.ImageLoader`, `f_2`, `a().d().a(...)` and `FILE.b(...)`. These names are hard to read and do not match the Universal Image Loader's public API that the rest of the project expects.

I want every place that caches an image's local disk path, and later turns that stored path back into a loadable URI, to use the library's documented entry points. The offline-cache behaviour should stay exactly the same. This matters so the code builds against the real library and so future readers can tell what these calls do.

`ComicStudioPageFragment` has two directions that touch the image loader. In `handleNativeCache`-style code it stores `bg_url` and `studioPortrait` by asking the loader's disk cache for the file behind `mComicsModel.cover` and `mComicsModel.studioPortrait`, then keeping `getAbsolutePath()`. When it restores from the native cache, it turns those stored paths back into image URIs through the static `FILE` import's `b` method. The meaning of `a()`, `d()`, `a(url)` and `b(path)` is unclear from the names alone. In Universal Image Loader terms they line up with getting the singleton, its disk cache, looking up a URL's cached file, and wrapping a path in the file scheme.

So the fix is a straight rename to the library's public names. That means `ImageLoader.getInstance().getDiskCache().get(url)` for the lookup and `ImageDownloader.Scheme.FILE.wrap(path)` for the restore. Both imports need to point at the `com.nostra13.universalimageloader` packages. I could have added a small helper that hides the loader behind one method, but the call sites are simple and spread across several classes. Keeping them as direct library calls changes less and leaves each site's null handling as it is today. `ComicCNComicsPageFragment` guards with `TextUtils.isEmpty`, while this fragment and `ComicClassifyFragment` do not. Whether the disk cache lookup can hand back nothing for an uncached image still needs a look, but I am not changing that behaviour here.

The same substitution has to happen everywhere the old names appear. That includes `ComicClassifyFragment`, `ComicCNComicsPageFragment` (which imports the loader as `f_2` and uses fully qualified `FILE.b` calls), `ComicTopicPageFragment`, and `CaoBarCacheManager` for icons, portraits and map chartlets. Any remaining file that still imports `com.a.a.c` also needs converting, or the build will break once the old package is gone. Stale comments that still say "FILE.b" are worth updating too.

A test should pin down the round trip. Saving a model whose cover and portrait are in the disk cache should store the cached file's absolute path. Restoring should produce a URI that the loader resolves to that same local file, which is probably the path with the file scheme prefixed. It should also check that `cacheType` "studio" entries come back with their source list intact.